The video viewability observer still talks to task handles through Java-style calls: isSuspended(), isCancelled(), isDone(). It also goes through free helper functions to check whether the weak-reference target list holds a handle and to remove handles from it. TaskHandle now exposes its status as Kotlin properties, and the list helpers now work on the list itself. This observer needs to match so the module compiles and reads the same way as the other observers.

In its run loop, VideoViewableObserver walks the weak references in observationTargets and checks each live handle. If isSuspended() and isCancelled() both hold, it calls complete(isDone()). Otherwise it queues the reference in finishObserveTargets. After the sleep it calls syncRemoveTargets(observationTargets, finishObserveTargets). add() guards with containsReference(observationTargets, target), and remove() calls syncRemoveTarget(observationTargets, target). The handle interface is moving isSuspended, isCancelled, isDone and state to properties; VideoViewableTarget already overrides isSuspended, isCancelled and isDone as vals with getters, and state as a var with a private setter. The reference-list helpers are becoming extensions on the list. So these call sites no longer compile as written.

I am changing only the call syntax. The branch logic stays exactly as it is, including that a handle still RUNNING counts as "cancelled" and gets completed. One thing needs a look: observationTargets.contains(target) has to resolve to the extension that compares referents. The stdlib List.contains would compare a WeakReference to a handle and always return false, which would allow duplicate adds. ViewableObserver and ListenerRegistry take the same form, so I'll keep them consistent. A test should add the same handle twice and expect false on the second add. It should also check that remove() and the loop cleanup actually drop the reference.